The caja service uses its own names for counting and paging results, countCajas and findCajas, while the other data-access classes use one shared vocabulary (count, findPage). Because the names differ per entity, callers and the common interface cannot treat every catalog the same way. The caja service should answer to the same count and paged-find names as the rest, with unchanged results.

Right now CashRegisterService overrides countCajas and findCajas from the sales CashRegisterService interface. Both build a Query over "caja as e" with a left join to sucursal. findCajas is the one that labels cajas without a sucursal as 'Tienda Matriz'. findCaja calls findCajas with null orders and -1 paging and passes the result to singleOrNull. Elsewhere the convention is moving to count(filters) and findPage(filters, orders, pageSize, pageNumber): the SAT catalog DAOs are going from find to findPage, and the UMA repository exposes count and findPage. So the cleanest fix is a plain rename that keeps the signatures and query bodies as they are. I don't want a new adapter method layered on top of the old name.

Because these methods carry @Override, the interface declarations have to be renamed too, or the build breaks. Every caller of countCajas or findCajas across the project still needs a look and an update. In this class that means findCaja's internal call, plus the class comment that names the labeling method. No behavior should change. A test should check that count with a filter returns the same number as before, and that findPage still returns 'Tienda Matriz' for a caja with no sucursal. It should also check that findCaja returns null when nothing matches.